Several shared classes in the game UI are being consolidated under new names. The item entry type, the base dialog/view class, the owner's result notifier, the command queue on Command, and the resource helper that formats gold amounts now live under different names across the project. This click listener still refers to the old names, so it no longer compiles against the updated classes. It needs to follow the consolidated names while keeping its behaviour the same: the same dialogs, sounds, flags, commands and result codes for every button case.

This listener handles several button cases for its owner view. In case 0 it clears GameView.connected and then tells the owner the result is 2. In case 1 it builds a Command for the selected unit, executes it, stores it in a static vector on Command, sets state flag 4 and refreshes the unit info. Other cases play sound 1, format a gold amount via ResUtil, and open item dialogs or a HomeScreen panel that is posted to GameView.uiHandler2 with message 38. The item-click case looks up an item on the scene by view id and stores it as owner.selectedUnit. All of this uses the old names: ItemEntry, BaseView, notifyListener, Command.resultBuffer and ResUtil.joinValues.

The shared classes are being unified across the project. Sibling files already show the pattern: ItemEntry and ItemInfo2 both become Item, BaseView becomes RegionLayout, MessageListener becomes ResultCallback, and another listener switches its owner call to notifyResult(2). So this file needs to move to Item, RegionLayout, owner.notifyResult, Command.queue and ResUtil.formatAmounts. I'm renaming the references in place rather than adding aliases or adapter methods on the old names, because keeping two names for the same thing would bring back the split this cleanup is removing.

The risk is behaviour drift. Each rename has to be a pure rename. notifyResult(2) must still fire after connected is set to false, as the comment there requires. Command.queue has to be the same static vector that the old buffer was, so commands are still queued after execute(). formatAmounts has to take the same arguments as joinValues and return the same string. I still need to check the declarations of Item, RegionLayout, queue and formatAmounts to confirm this, and to make sure Item has every field this file reads: levelBoost, displayName, tier and itemCode. I also need to confirm that DialogView.createItemDialog and the HomeScreen constructor now return or extend RegionLayout, so the local variable types match.

Since this is mechanical, the main check is that everything compiles together once all callers use the new names. Beyond that, a test should cover the cases that touch renamed pieces. Case 0 should deliver result 2 with connected already false. Case 1 should add exactly one command to Command.queue and set flag 4. The gold check should still compare player gold against countB and show the confirm dialog with kind 594. The item click should set selectedUnit to the Item returned by findItem.